The language setting page repeats the same setup that several other setting screens also copy. Each one inflates the account-setting layout, looks up the title bar and the list, sets a back-enabled title, and builds the common setting adapter with itself as the holder binder. The privacy/authority page is one of these copies. Every copy drifts and has to be fixed separately. I want these list-style setting pages to share one place for that behaviour, so each page only states its title and its rows. What the user sees and how the pages behave should not change.

Today ICAFLanguageActivity extends ICMInitBaseActivity and implements HolderBinder itself. It returns R.layout.activity_account_setting as its layout. In initView it finds settingListView and title_bar, then sets the left text to mine_item_language with the back icon and a finish handler. After building its option rows it creates an ICAFCommonSettingAdapter, binds itself and attaches the adapter. ICAFPrivacyAuthorityManagementActivity has the same code, with only the title string and the row source different. That copied code is the whole problem.

I am pulling this into an abstract ICAFSettingListActivity. It owns titleBar, recyclerView and adapter, the layout id and initView. It asks subclasses for a title resource through getTitleRes and offers a final showRows(List) that wires up the adapter. I prefer this to a static helper because the lifecycle hooks getLayoutId and initView must be overridden anyway. A base class removes them from every page, while a helper would leave each page still overriding both. The base still implements HolderBinder, so the language page keeps its bind override, and its field `options` stays local. The fields stay public, so any outside access to titleBar or adapter probably keeps working, though that still needs a look. Imports for RecyclerView, HolderBinder, ICMInitBaseActivity and ICMTitleBar drop out of the language page.

The connect-style pages (Health Connect, Google Fit) get the same treatment through a separate base. To verify: the language page still shows its localized title, tapping back finishes the page, the rows render, and tapping a row still reaches bind and applies the language.